Request and API-helper types currently demand mutable lists even though they only read or send the data. Callers holding read-only lists, such as results of map or filter, must copy them just to build a request. The goal is for these types to accept any list. The response wrappers should also stop pretending the server's payload is never null.

CreateNewScheduleReq declares images, videos, files, scheduleMembers, notifiers and meetingRooms as MutableList. Each is a nullable var that defaults to null. Nothing about building a request needs to mutate these lists. The MutableList type only forces callers to call toMutableList(). I'll widen them to List and keep them nullable with the same defaults. The same pattern shows up in related request classes: AddGroupMembersReq, CreateTenantGroupReq, ScheduleEventReq, PostChatStarReq and SetStarParameters. It also shows up in helper functions such as setGroupManager, joinGroup and updateAsterisk, so I'll widen those at the same time.

Any code that appends to these fields after construction will stop compiling, so those call sites still need a look. They should build the full list first. The mutableListOf() defaults can stay, because a MutableList is a List. In the same pass the suspend helpers will return BaseResponse of nullable payloads, so callers must null-check the data. The compile itself is the main check. A serialization test should confirm that a List still serializes into the same JSON.